The job-finish code in MultiTaskRunnable posts its retention (103) and list (101) messages through `resTryUseEndJobService.handler`. The service's handler field now goes by a clearer, purpose-specific name, so this call site no longer matches it and won't compile. The runnable needs to reach the service's try-use handler again, with exactly the same message behaviour, so the try-use end flow keeps working.

At present, when the runnable finishes its work it checks two things in order. If `resourceRetentionVO` is non-null, allows retention, and the service's handler is non-null, it obtains a message, sets what to 103 and obj to the VO, sends it and returns. Otherwise, if `arrayList` is non-empty and the handler is non-null, it sends a 101 message with the list and returns. If neither applies, it falls through, logs, and probably reaches jobFinished. All six references go through the field `handler` on ResTryUseEndJobService. That field is being renamed to `tryUseHandler` across the project, the same kind of rename other classes get, such as `manager.handler` becoming `m_handler`. So the cause is purely a broken reference.

The fix is to point every access at `tryUseHandler`, including the two null checks, so the guard and the send use the same field. I could cache the handler in a local first, but I'll keep the current shape so the priority order and early returns don't change. Other users of the old field name in the service and elsewhere still need a look. A test should check that 103 wins when retention is allowed, that 101 is sent only for a non-empty list, and that a null handler sends nothing.